The lazy-visibility callbacks onVisibleLazy and onInvisibleLazy take a Boolean parameter that every overriding fragment names differently: visible, isInvisible, isLazy, currentPageIsFirst and others. Many of these names imply the wrong meaning, which invites misuse. Every override should use one consistent name that says what the flag means.

In this fragment, onInvisibleLazy and onVisibleLazy take a parameter called `visible`. The bodies never read it. They only pass it to super, then stop the countdown and unregister the subscriber, or refresh the market icon. Other fragments call the same flag isInvisible, isLazy, currentPageIsFirst or isVisibleToUser. The callback itself already says whether the page is shown or hidden, so a name like `visible` suggests the flag repeats that. It probably means whether this is the first show or hide. I still need to check that against the base class.

The fix is to rename the parameter in every override to `firstShow` for onVisibleLazy and `firstHide` for onInvisibleLazy, and to keep passing it unchanged to super. In Kotlin, changing a parameter name in an override does not change behaviour. Callers that use named arguments would break, though, and a name that differs from the base declaration only draws a compiler warning. So the base class declaration probably needs the same names, and I have to check it. Since the change is a rename only, the existing tests are enough. A test only needs to confirm that the countdown stops and the subscription ends when the page is hidden, as before.